The live video screen's traffic readouts (total flow and speed) should show how much data has actually arrived. Right now the render thread treats the value the native frame call returns as a count of frames, so the readouts are wrong. The thread also has to keep working with the reorganised player screen, whose snapshot path and log tag have been renamed.

In the render loop, `JNI.getFrame(player.frameBuffer)` returns a positive value when a frame arrives, and that value is added straight into `player.frameCount`. The comment admits that one call can count as several frames. That is the giveaway: the return value is the frame's size in bytes, not a frame count. I could instead add one per successful call to get a true frame count. But what the screen shows, `totalFlowText` and `speedText`, is traffic, so summing bytes is what's wanted. I'll add `ret` to the player's `long` byte total. The bandwidth timer probably derives speed by comparing that total with `lastBytes`, but I still need to check how it reads the value. Zero or negative returns are skipped by the existing `ret > 0` guard, so failed reads never count as traffic.

The player now uses `logTag` and `snapPath` in place of the old `TAG` and `lastPicturePath`. I have to update the preset log line and the snapshot-saving block to match. The file name format and the PNG compression stay as they are. A test should feed known frame sizes and check that the total equals their sum. It should also confirm that the first-frame message is still sent and that snapshots land at the path built from the date and time.